Breaking a show case sometimes destroys blocks that are not part of it. The show case is a six-block structure, two columns of three. When I break one of its middle or top parts, the game also removes blocks above or beside it. A second show case stacked directly on top can be partly or wholly torn down, and some parts of the broken case can be left standing. Breaking any one of the six parts should remove exactly those six blocks and nothing else. Separately, a show case whose placement is refused because the space is blocked must leave the surrounding blocks and their contents untouched.

In ShowCase's break handling, each part works out the positions of the other five parts as pos1 to pos5. The choice depends on which part is being broken. pos is the broken block, and poss and possss are probably the bottom of the neighbouring column, so the offsets from them have to depend on the height of the part. Several of these offsets are copied from the bottom-part case. For showcaseLeftMidBlock, pos2 is two up and pos5 is possss two up. For showcaseLeftTopBlock, pos4 is possss one up and pos5 is possss two up. For showcaseRightMidBlock, pos3 is poss two up. For showcaseRightTopBlock, pos2 is poss one up. Counted from a mid or top block, those positions land above the structure. So the game clears whatever sits on top of the case, and the real lower parts in the other column survive.

The fix is to give each part its own correct offsets: one up or down from mid, and down one or two from top, on both its own column and the other one. I am keeping the nested ternaries rather than restructuring them. Rewriting this as a table keyed on part would be cleaner, but it would touch far more code. The bug is purely in which offset each branch uses. pos1 already looks right for every part, so it stays as it is. The comment after pos5 explains the five entries per part, and it should still agree with the new values. I need to check that.

The test should make any stray offset visible. A neighbouring block alone is not enough, because the damage only shows up directly above the structure. So I put a second show case as a ceiling sitting on the first. To do that, I place a temporary support block two up, use it to place the upper case, then remove the support. Then, for each of the six parts in turn, I place a fresh case in the gap and break that part. I assert that the bottom three layers of both columns are air and the upper three are not, with the part and y in the message.

A second test pins down refused placement. I put a counter beside the spot and a block two up, then try to place a show case. The origin must stay air, the counter must keep both its block and its TileEntityCounter, and the upper block must remain.